On app start, the chain of popups (new-member gift, sign-in window, top-bar advert) sometimes stops partway. If the gift request fails without a message, or an advert image fails to load or its loading is cancelled, the later steps never show. Each failure should still move the user on to the next step, so the sign-in prompt and top-bar advert are not silently lost.

The chain now only moves forward on success or on specific failures. In the gift request's onApiRequestFailed, showSignWindow is called only when the response data carries a non-empty message, so a bare failure ends the sequence. The top-bar advert image listener calls showTopBarAdvert on the completion path but does not override onLoadingFailed or onLoadingCancelled. The earlier image load that should fall through to requestGiftData has the same gap for failures. The cause is simple: each of these failure paths is a dead end.

I'll call showSignWindow at the top of onApiRequestFailed no matter what the data holds. The message check stays, and it now only gates the debug log. For the image listeners I'll override onLoadingFailed, and onLoadingCancelled where it matters, and call the same next step the success path calls. Failures are not worth retrying here, because the popups are a courtesy and should not block the flow. A test should force each failure and check that the next popup still appears. It should also check that success paths don't fire the next step twice.